The lite index screen no longer builds because the settings and app services now expose the header-ad and lite-page requests under different method names. The screen should load its header ad and page content exactly as before, against the current service API.

Today the lite index presenter's loadHeader asks the settings service for the index popup ad with the argument 4 and stores the resulting IndexPopupAd. onDataLoad calls loadHeader, then requests the lite index from the app service and feeds it into a CollectionLoader. Across the app, service calls are being moved to a new naming. For example, the star screen's float ad now goes through fetchPinRecommend with 3, and the emoticon and version calls get new names. The old names this presenter uses probably no longer exist on the service interfaces, so it stops compiling.

I only point the two calls at their current names: fetchPinRecommend(4) for the header and loadLitePage() for the page. I keep the argument 4, the IndexPopupAd observer type, the ErrorHandlingObserver and the CollectionLoader subscriber. I do not rework the asynchronous timing. The ad can still land after updateHeader has run and only appear on a later onEmpty or render, as the comment says. I still need to check that fetchPinRecommend returns IndexPopupAd for slot 4. A test should confirm that the presenter requests slot 4 and that the page result reaches the loader.